The package must build with an older Java compiler that rejects lambdas, method references, streams and varargs. In the face builder of the platonic solids, sorting a face's vertices by angle still uses a lambda, which breaks that build. Ordering must stay the same.

The face loop gathers a face's vertex indices in an ArrayList<Integer>. It then builds an in-plane frame: u is the vertex minus its component along nrm, and w is nrm crossed with u. It sorts the indices by the atan2 of each vertex's projections onto w and u. That sort uses a lambda comparator, which the older language level cannot parse. I am replacing it with an anonymous Comparator<Integer> whose compare method does the same Double.compare of the two angles, so the vertex order cannot change. I need java.util.Comparator imported.

An anonymous class on a pre-8 compiler can only capture final locals. u, w and the array v therefore probably need to be declared final, as the v parameter in the clean-mesh sort is. That still needs a look here. Indexing v[a] with an Integer relies on unboxing, which should be acceptable. A test should check that each generated solid keeps the same faces with consistently ordered vertices.